The attachment-list XML handler reads each piece of element text on its own when the parser splits an element's text across several deliveries. Spaces that fall at a split are lost, so a file name such as "Unit 2" can come out as "Unit2". Numeric fields (MediaCategory, FileSize, IsViewGuest) are read from just one piece, so "12" split as "1" and "2" ends up as 2. Each element's text should be read as it was sent: trimmed once at its outer edges, with inner spaces kept and split numbers read whole.

Right now `characters` builds a string from the current chunk, trims it, and uses it straight away. The string fields (attachMediaId, description, sourceAttachId and the other string fields) append each trimmed chunk to what they already hold. SAX may call `characters` several times for one element, so any whitespace at a chunk edge is thrown away even when it sits inside the value. The numeric fields run `Integer.parseInt` or `Long.parseLong` on the chunk alone, so each call overwrites the value and only the last chunk's digits survive. The cause is that the handler never sees the element's text as a whole.

I will keep a running buffer of the open element's text. It is cleared in `startElement` and grown on every `characters` call. For numbers I parse the trimmed buffer on each call, so the last call leaves the whole value. For strings I could wait for `endElement` and assign the whole trimmed text there. That would move the assignment logic and every append branch, though. Instead I keep the existing append branches and compute only the new part each call adds. I take the trimmed buffer before appending and the trimmed buffer after, then cut off the earlier length. The concatenated result then equals the whole text trimmed once. Trailing whitespace in one chunk becomes inner text once more text follows, and it is picked up then. If the text so far is all whitespace, the earlier trimmed length is zero and the whole trimmed text is taken. I will use the same pattern in the other handlers that split text the same way: ReturnCode, SendMailResult, AddAnnouncementResult and the homework list handler.

Some edge cases remain. Numbers are still parsed on every call. An empty or whitespace-only element still throws NumberFormatException, which ends the parse and makes the parser return null, as the comments say. A first chunk that is only whitespace also still throws, because the trimmed buffer is empty at that call. The buffer is reset only in `startElement`, so whitespace between elements is appended after an end tag. That is harmless as long as `endElement` clears the flags, which I still need to confirm. The comments in `characters` need to say that values now come from the element's whole text.

Tests should feed the handler split chunks. "Unit" followed by " 2" in a string field should join to "Unit 2". A FileSize split as "1" and "2" should give 12. A value with leading and trailing spaces spread across chunks should end up trimmed only at its outer edges.